The payment profile details screen has fallen behind the shared bottom-sheet and toast components, which other payment screens such as the credit card editor are also being moved onto. Its delete-confirmation sheet and error toast still use the components' old callback, parameter and visibility names. The screen should work with the components' current API and behave exactly as before: Delete removes the profile, Cancel closes the sheet and refreshes the details, dismissing by swipe or back also refreshes, a repeated confirm state never opens a second sheet, and errors still show a toast.

The confirm-delete flow in PaymentProfileDetailsFragment builds a ComponentBottomSheetDialogFragment with a Content that uses primaryButtonText and secondaryButtonText. It passes an OnEventCallback as eventsCallback, implementing onPrimaryButtonClick, onSecondaryButtonClick and onDismissed. Before showing, it checks the fragment's own isShowing. The error event calls componentToastManager.showError with a named text argument. All of this is written against the component's older surface, and the credit card editor is being moved onto the newer one too, so this screen has to follow.

I'm keeping the behaviour identical and only mapping names. The button labels move to primaryButton and secondaryButton, and the style stays DESTRUCTIVE. The callback object becomes a ComponentBottomSheetDialogFragment.Listener passed as listener. Primary click still calls viewModel.deleteProfile(). Secondary click still dismisses the sheet and calls viewModel.updateDetails(). A swipe or back dismissal now arrives through onCancelled, which must keep calling updateDetails so the state leaves ConfirmDelete. The listener also requires onBadgeClicked. This sheet shows no badge, so an empty body is right. The OnEventCallback import goes away. For the toast, I pass the text positionally, which works whatever the first parameter is now called.

The visibility guard needs care. The fragment no longer exposes isShowing, so I read the dialog's state through dialog?.isShowing. Before showNow the dialog is probably null, so the comparison with != true still lets the first show through. Once the sheet is up, a repeated ConfirmDelete state sees true and skips showNow, so no second sheet stacks. I considered tracking a separate shown flag in the fragment, but that could drift from the real dialog state after a swipe dismissal, so asking the dialog directly is safer. The button reset after a Deleting state stays where it is.

Tests should pin down five things. Delete calls deleteProfile. Cancel both dismisses the sheet and refreshes the details. Cancelling through back or swipe refreshes the details. Emitting ConfirmDelete twice shows only one sheet. An error event should still produce an error toast with the event's text. Other callers of the old bottom-sheet names across the project still need a look so that nothing is left on the old API.